The pinned-item widgets treat every user as signed in. When the login state holds no signed-in user, the small and medium widgets still render as if someone were logged in. They should tell signed-in and signed-out users apart, the same way the quote widgets already read the login state.

When `QuaveViaManager` triggers a widget update, it builds `isUserLoggedInFlowable` from `isUserLoggedIn.buildSingle(null)`. It maps any emitted value to true and uses false only on error. The comment assumes the stream fails when there is no user. It probably emits a wrapped optional value instead, so an empty login state still counts as logged in. The fix is to inspect the value: only a `Success` counts as a signed-in user, which matches how the quote widgets read it. A failed refresh still falls back to false through `onErrorReturnItem(false)`. I'd rather do this than add a separate user lookup, because it keeps one source of truth. `Success` needs importing from `app.util.optional`.

The edge case is any non-`Success` variant, such as an empty or absent value, which now reads as signed out. It is worth checking whether other callers of this use case make the same assumption. A test should start the app with a pinned pack, place a widget and send the update broadcast. It should then compare what the Glance content draws for a signed-in run and a signed-out run.